In the diamond calculator, typing a lone "." into the carat field or the "your amount" field crashes the screen. It happens when someone starts a value like ".5", because "." is not a number yet. The search that uses the carat hits the same problem. What is wanted is for an incomplete entry like this to be tolerated. The figures already on screen should stay exactly as they are, and no search should start, until the user types a real number. Users enter decimals this way all the time, so the calculator must not fall over in the middle of typing.

Right now `calculateRapPrice` takes the carat text and, if it is non-empty, looks up a row through `DBHelperRAP.getStringData`. It then multiplies the price per carat by `Double.parseDouble(carat)`, and on the non-freeze path it parses the carat again for the user's amount. `ReverceCalculationFromYourAmount` parses the typed amount, the rap price field and the carat, with formatting removed, all through `Double.parseDouble`. The search path sets `Url_Content.Size` from `getSizeBlock` on the trimmed carat text. Judging by what fails there, that call probably parses the carat too. A lone "." passes the length check but throws `NumberFormatException` at each of these parse points. Nothing catches it, so the fragment goes down.

I could check up front whether the text is a proper number, but the parses are scattered. There is the carat, the rap price taken from the database or the field, the discount picker value, the typed amount and the current rap price. A single pre-check would have to know about every one of them, and it would drift as the code changes. Catching `NumberFormatException` around the whole body of each entry point covers every parse at once. It also gives the behaviour I want: when parsing fails partway through, I just stop, and the fields keep their previous values. I also considered treating "." as zero, but that would wipe or zero the displayed prices while the user is still typing, which is worse than leaving them.

In `calculateRapPrice` I wrap the whole method body, including the empty-carat branch. An empty carat still goes to `ResetCalculation`, because that check happens before any parse, so clearing the field still clears the prices. The freeze path calls `ReverceCalculationFromYourPricePerCts` from inside that body, so a failure there is caught as well. Whether that method is also called directly from elsewhere with raw text still needs a look. In `ReverceCalculationFromYourAmount` I wrap the whole calculation, including the `setText`, the `Flag_Reverce` assignment and the discount wheel update. That way a bad amount leaves the price per carat, the flag and the wheel untouched instead of half-applied. For the catch I only log, in the same `Log.i` style as the rest of the class.

In the search path I catch around the `getSizeBlock` call and return. With no usable carat there is nothing to search for. The shape, colour and clarity fields of `Url_Content` are set just before that, so they will already hold the current picker values when I return. That seems harmless, since they just mirror the form.

One thing I am not changing here is the divide in `ReverceCalculationFromYourAmount`. A carat that parses but equals zero gives Infinity, not an exception. That is separate from the "." case and is not what this fix addresses.

The test should first get the calculator into a known state with real prices. Then it types "." into the your-amount field, moves focus to carat and types "." there, and lets the main looper run. It should assert that the price fields still show the earlier figures, with the "." left as typed. After that it should clear the carat and check that everything resets, so the empty-carat branch still works inside the new guard.